The feedback input's text styles reach Compose through an extra wrapper type, dm4, that only holds a TextStyle. AppTheme builds a dm4 around each title and body style. The Text and text-field adapters then unwrap it again, and the composition-local helper has a special case to unwrap it too. The wrapper adds no behaviour, only indirection and extra code. Text styles should be passed as plain Compose TextStyle values end to end, with the same styling on screen as today.

Today AppTheme.typography wraps getTitle() and getBody() in new dm4 objects and stores them in its Typography holder. FeedbackComposablesKt reads typography.title into a dm4 for pl4.I and typography.body into a dm4 for the zj4 text field. Each adapter then reaches into .style before calling the real composable. wh3.V also checks instanceof dm4 so that it can hand the inner style to provides. ButtonsKt declares a local dm4 textStyle. Every use of dm4 exists only to be unwrapped later.

I will change the type to TextStyle at the source and at every consumer. That means Typography's fields and constructor, the pl4.I and zj4.Code parameters (which then pass the style straight through), the ButtonsKt local, and the two locals in the feedback composable. Swapping the dm4 import for androidx.compose.ui.text.TextStyle is all this file needs. wh3.V can drop its dm4 branch and keep only the d90 colour conversion. Its doc comment should stop mentioning text styles. An alternative would keep dm4 and just add accessors, but that keeps the indirection the task asks to remove.

One edge case is wh3.V. Any caller that still passes a dm4 would now provide the wrapper object itself instead of the style. So I still need to check the other wh3.V callers, and whatever fills ButtonsKt's typography.b and typography.L, to confirm they yield TextStyle. If nothing else references dm4 after that, it can probably be deleted. A test should check that the feedback title and body use the same TextStyle instances that AppTypography returns. It should also check that a button's provided style is a TextStyle.